The view binding classes, for example FragmentHomeSearchExperienceBinding, are written against two opaque types: the interface a_2 from package k2 and the child-lookup helper d_2.w from app.common. Those names say nothing about what they do, and they leave the bindings tied to in-house helpers instead of the standard AndroidX view binding contract. I want every binding class to use the standard view binding interface and child-view lookup. They should be easier to read, consistent with the rest of the Android ecosystem, and no longer depend on these unclear helpers.

Right now FragmentHomeSearchExperienceBinding implements a_2 and finds each of its five children (dataLinearLayout, emptyTextView, picImageView, smartRefreshLayout, titleTextView) by calling d_2.w(rootView, id). Each result is cast to the expected type, and the labelled missingId block is left as soon as a lookup returns null. From the usage, d_2.w probably searches the root's descendants for an id and returns null when nothing matches. a_2 is probably the contract that exposes getRoot. The names are unclear, and that is the whole problem. The same pattern appears across many binding classes.

AndroidX already ships both pieces. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById has the same "search children by id, return null if missing" meaning. So I swap the two imports, change the implements clause to ViewBinding, and replace each d_2.w call in place. I don't touch the control flow. The id assignments, the null checks, the break to missingId and the field order all stay as they are, so the first missing id in declaration order is still the one that gets reported. A view of the wrong type under an id still throws ClassCastException from the cast, as the existing comment says. I could keep the helper and only rename it, but a project-local wrapper adds nothing over the library call.

The other binding classes (ActivityBelleDorDetailBinding, FragmentElriNoReportBinding, ActivityOralTopicSearchBinding and more) need the identical edit. I still need to check whether anything else uses a_2 or d_2.w before deciding whether to delete them. The viewbinding artifact must also be on the classpath. A test should inflate each layout, call bind, and confirm every field is non-null. It should also remove one id from a test layout and confirm that the missing-view failure names that id.